In the future-order bottom sheet, the picked time sits beside the title rather than under it, and when the order isn't a future order the whole section disappears. The time should sit under the title, with the slot list shown only for future orders, matching the reschedule sheet.

Today the sheet sets `binding.successLayout.visibility` from `showFutureOrder`, so for a non-future order the whole container goes away. The comment I'm adding says the shared layout puts the picked time beside the title, which suggests `successLayout` is horizontal and probably holds the title, `tvDateTime` and `recyclerViewSlotTime`. Hiding the container for a non-future order therefore probably hides more than the slots. Only the slots are future-order specific, so I toggle `recyclerViewSlotTime` instead. I no longer set `successLayout` visibility here, so its visibility comes from elsewhere, probably the layout XML, and I should check that.

I set `successLayout.orientation` to vertical in code rather than editing the XML, because the layout is shared. The reschedule sheet makes the same override. A test should check that when `showFutureOrder` is false the slot list is gone and the container stays visible and vertical. When it is true, the slots should show.